The queued-message item's restart lambda, QueuedMessageContent, no longer matches the composable it replays. It still calls a queuedMessage entry point, types its theme as an unclear kt type, and casts the composer to an unclear ew0 type. The composables now use renderQueuedMessage, a ThemeColors theme and the standard Compose Composer. The restart path has to compile and invoke the same composable with the same arguments and change flags, so recomposition of a queued message keeps working after the rename.

QueuedMessageContent is the Function2 handed back from the queued-message composable's restart group. When invoked with a composer, it recomputes the changed mask with updateChangedFlags(flags | 1). It passes defaultFlags through updateChangedFlags unforced. Then it replays the call with its stored fields. The call still targets QueuedMessageComposables.queuedMessage, the theme field and constructor parameter are typed kt, and the composer is cast to ew0. The composables class now exposes renderQueuedMessage. That method takes a ThemeColors where the old signature had a ColorScheme, and it takes an androidx.compose.runtime.Composer. The sibling panels (QueuePanelContent, QueuedMessagesPanel) are also moving to ThemeColors and plain Function3. This lambda has to follow.

The fix is mechanical, and I keep it that narrow. I retype the theme field and constructor parameter to ThemeColors and import Composer. The invoke body calls renderQueuedMessage with the composer cast to Composer. The argument order stays as it is: index, item, the two booleans, the three sets, alpha, theme, the four callbacks, then composer and the two flag ints. It lines up with the new parameter list. The flag handling stays untouched. Forcing bit 0 on the changed mask while leaving the defaults mask unforced is what a restart replay needs, so I am not changing that logic.

Whoever constructs QueuedMessageContent, probably inside renderQueuedMessage's endRestartGroup update scope, must now pass a ThemeColors. That call site needs a look so its types agree. Any other references to kt or ew0 in related classes probably need the same treatment. For testing, a compose UI test should render a queued message and change one input so the item recomposes through this restart lambda. The test should confirm the item redraws with the new values and that nothing throws a cast error on the composer.